The OpenGL helper code passes raw integer literals such as 5889, 5888, 6408, 5121, 6, 7 and 1 straight into GL calls. A trailing comment is the only record of what each number means. The literals are hard to read, easy to get wrong, and nothing checks that a comment still matches its value. I want these calls to use the project's named GL enumeration values instead of magic numbers, so that the matrix modes, pixel formats and primitive types are clear at the call site. Behaviour must stay exactly the same.

In ViewHelper, beginOrtho and endOrtho switch matrices by calling glMatrixMode with 5889 and 5888, marked by comments as GL_PROJECTION and GL_MODELVIEW. The screenshot code calls glReadPixels with 6408 and 5121, commented as GL_RGBA and GL_UNSIGNED_BYTE. The helpers beside it follow the same habit. DisplayListHelper passes 4865 for GL_COMPILE_AND_EXECUTE. ShapeUtil passes 6, 7 and 1 to glBegin for triangle fans, quads and lines, and 6913 to drawCylinder for GL_LINE. The calls work, but a typo would fail silently, and a reader has to trust the comments.

I will use the named constants in org.daldador.opengl.GLEnumeration, which already exist and carry exactly these names. That keeps the IGL abstraction free of any dependency on a particular binding's constant class, and the code is probably already set up to avoid that dependency. Declaring private constants in each helper would spread the same definitions across several files, so I won't do that. Because the names now say what the old comments said, I drop the redundant part of each comment. Where a comment adds something, like "acces projection matrix", I keep it.

The risk is a mismatched value. Each GLEnumeration entry used here has to equal the old literal, since otherwise the rendering changes without any error. That needs a look before I finish. This is a pure rename, so the most useful test pins the constant values themselves: GL_PROJECTION is 5889, GL_MODELVIEW is 5888, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, GL_TRIANGLE_FAN is 6, GL_QUADS is 7, GL_LINES is 1, GL_LINE is 6913 and GL_COMPILE_AND_EXECUTE is 4865. The other call sites in the package that still pass bare numbers are worth a search too.